The new overworld trees (maple, silverbell, tiger, amaranth, sakura, willow, eucalyptus, hopseed) each need a rounded crown or bush of leaves, sized per kind and a little bigger when lush. There is no shared way to fill such a crown today, so every generator would hand-roll it. Crowns must not overwrite the trunk and must stay within leaf decay range.

BaseTreeGenerator gives subclasses block placement (setBlockAndMetadata), a replaceability check (canReplace), soil preparation and an offset helper built on BlockPos.containing. It has nothing for shaping foliage. Every new generator wants the same thing: an upright ellipsoid around some centre with its own horizontal and vertical radius. So I put one protected method on the base class, taking the world, the centre, both radii and the leaf state. It walks the bounding box and keeps points where x²/w² + y²/h² + z²/w² ≤ 1. I multiply through by w²h² so the test stays in integers and has no division. Each point also has to pass canReplace, which keeps the trunk logs under the crown in place.

The ellipsoid is convex and symmetric about its centre, so stepping any offset toward zero stays inside it. That means a leaf at (x, y, z) is |x|+|y|+|z| face steps from the centre log. The willow strand lengths rely on that to stay within decay range. A radius of zero makes the test degenerate: with height 0, a whole flat square passes, not just the centre. Callers should keep both radii positive. Hopseed passes the trunk height as the vertical radius, so that needs a look. A test should check that a width 3, height 2 blob includes (3,0,0) and (0,2,0), excludes (3,1,0) and (2,0,3), and leaves an existing log at the centre untouched.